The main-screen test suite has no test for editing the personal profile. Nobody checks that a changed nickname is saved and reported back to the user, so a regression in that flow would go unnoticed. The suite needs a test that opens the edit-profile screen, changes the nickname, saves, and confirms the success toast and the stored value. Separately, the "got likes" test fails whenever the fixture's liker name changes. It should only check that a like notification appears.

In MainScreensTest, the got-like test opens GotLikeActivity from the center screen, then waits for the list's texts to contain the exact string "用户小林点赞您的聊聊". That ties the assertion to the display name of the user who liked, and that name probably comes from fixture data or the stored nickname. A new test will rename the user to 林小满 through KvUtil, so a test that runs later could show a different prefix. If the stored value leaks between tests, the exact match would fail for reasons unrelated to the likes list. I'll loosen the check to "any row ends with 点赞您的聊聊". That still proves a like notification renders, without hard-coding who sent it.

For the new coverage I'll build EditPersonalInfoActivity with Robolectric and get its ActivityEditPersonalInfoBinding through the existing binding helper, which needs a new import. EditPersonalInfoActivity is used without a new import, so it probably resolves already; I need to check that. The test first asserts that etNick is prefilled with "小林", which confirms the screen loads the current nickname. It then sets "林小满" and clicks tvEdit. Saving is probably asynchronous, so I'll wait until the activity is finishing rather than assert right away. After that it checks that the latest toast reads "修改成功" and that KvUtil's "nickName" entry now holds the new name. Checking both covers what the user sees and what is persisted.